In the agenda voting list, an item that has no vote record can show filled vote buttons left over from another item, because list rows are reused. Items without a vote record should always show all three buttons (yes, no, abstained) as empty. Otherwise users see votes that were never cast.

In the bind logic of AgendaVoteRvAdapter, the code reads item.getMeetingPersonVotes(). When that is null it returns early and never touches binding.butYes, binding.butNo or binding.butAbstained. Since the view holder is recycled, those buttons keep whatever drawable the last bound item gave them. A row for an agenda item with no votes can therefore show ic_vote_fill from an earlier item. The existing comment already describes this recycled-state problem, so the cause is clear.

The fix is to reset all three buttons to ic_vote_empty in the null branch before returning, using the same setImage helper the non-null path uses. I also update the comment. Reordering the logic to default everything first would also work, but an explicit null branch keeps the change small and easy to read. A test should bind an item with votes and then rebind the same holder with an item whose votes are null. After the second bind, all three buttons should show the empty drawable.